The custom layout that shows a family member's avatar and name crashes or shows the wrong text colors when its default and selected text color attributes are set. It also crashes when those attributes are left out. Both attributes should accept any color value, including literal hex colors. When they are left unset, the adapter's own colors should stay in place.

Right now the attribute at index 3 (default text color) and the one at index 7 (selected text color) are read with getResourceId and a fallback of -1. That id is then passed to ContextCompat.getColor. If either attribute is missing, -1 goes to getColor, which probably throws a resource-not-found error. If the XML gives a literal color such as #FF0000 and not a @color reference, getResourceId cannot give back a usable id. Either way, a text color only works when it is a resource reference.

I'll read both with typedArray.getColor, which accepts literal colors, color references and color state lists. I'll call setDefaultTextColor and setSelectedColor only when typedArray.hasValue is true for that index, so a missing attribute leaves whatever the adapter already holds. I won't swap in a hardcoded fallback color, because that would override the adapter's own defaults. The background and cover drawables stay on getResourceId with their current defaults. A test should inflate the layout three ways: with literal colors, with @color references, and with neither attribute. It should check that nothing crashes and that the adapter gets the expected colors, or is left alone.